Our custom Glide request builder still extends a base class and overrides methods whose names (g_2, A, v, l, e, X and so on) say nothing about what they do. It no longer reads as Glide's public RequestBuilder API, callers cannot use the normal named calls and keep our builder type, and the art helpers are hard to check. I want the builder to sit on Glide's public RequestBuilder with readable method names. The song, audio and artist art helpers must keep their current placeholder, error, signature and disk-cache behaviour, and that behaviour should be testable through Glide's getters.

Right now AppRequestBuilder extends com.bumptech.glide.g_2 and overrides a long row of single-letter or suffixed methods, each casting the superclass result back to AppRequestBuilder. The helpers chain e(x3.d_2.a), l(...), v(...) and A(...) to set the cache strategy, error art, placeholder art and signature. Some overrides also bypass the superclass. E calls F(transformation, true) directly. p sets B and returns this. clone returns c_5(). a routes to I_2. withFitCenter sets the G field by hand on whatever C returns. The opaque names are the root problem. Nobody can tell which Glide operation a call stands for, and the hand-written shortcuts depend on internal fields.

I'll move the class onto RequestBuilder, with Glide and RequestManager in the constructor. Every override will carry its public name: signature, placeholder, error, override, priority, diskCacheStrategy, transform, apply, listener, addListener, thumbnail, decode, downsample, set, lock, the optional crops, and the load overloads for Uri, File, Integer, Object and String. I'm choosing delegation to super over keeping the shortcuts. withFitCenter becomes fitCenter(), withCenterCrop becomes centerCrop(), transform calls super.transform, and clone calls super.clone. The other route would be to keep writing fields and calling internal helpers under the new names, but that ties the class to Glide's private layout again. The cast-back pattern stays, and it still holds only while the superclass returns this builder or a copy made through the manager's as. dontAnimate keeps its meaning by setting GifOptions.DISABLE_ANIMATION to TRUE through set, so the type is preserved. The Uri, File and String loaders keep loading through the Object overload.

The art helpers must keep their exact settings. Song and audio art use DiskCacheStrategy.NONE, the matching default drawable for both error and placeholder, and the song signature from ArtSignatureFactory. Artist art uses DiskCacheStrategy.RESOURCE, Priority.LOW, the default artist drawable, an override of Integer.MIN_VALUE for both sides, and an ObjectKey built from the long stored under the artist's name, as text. One edge case stays: with no stored value the key is "0", so artists that share a name share a signature. App.instance still has to be set before artist art is requested. I'll make that explicit with Intrinsics.checkNotNull rather than the unclear s5.i_2.d call. loadDrawable will return RequestBuilder<TranscodeType> and apply RequestOptions.diskCacheStrategyOf(NONE) after loading the drawable as an Object. withDecodeFormat and withTransition keep their current targets, signature and listener.

The related classes have to move with this one. AppRequestOptions needs to extend RequestOptions with the same named overrides. AppRequestManager needs to extend RequestManager and build builders in as, with asBitmap, asDrawable and the load overloads cast to our builder. That manager also needs a way to ask for a PaletteBitmap builder so the tests can reach one. Other callers that still use the old letter names will probably break and need a look across the project.

One risk is the cast on clone. I expect super.clone() to keep the runtime class, so the cast should hold, but that is worth confirming. Methods I have dropped, such as the old g() override, need checking for callers.

A Robolectric test should pin the visible behaviour through Glide's getters. For song art it should check getPlaceholderId, getErrorId, getSignature and getDiskCacheStrategy, and it should check the placeholder for audio art. For artist art, it should store 42 under the artist's name in the preferences, which PreferenceManagerHelper probably reads from "artist_signatures", and then expect an ObjectKey of "42" plus the default artist placeholder.